The Alert helpers are awkward to call and the privacy dialog has a real bug. The two `Alert.show` overloads take the same leading arguments and each ends in a trailing lambda, but they name the text parameter differently (`messages` and `message`). Callers can't easily tell which one they get. In the first-launch privacy popup, tapping 《用户协议》 opens the privacy policy and tapping 《隐私政策》 opens the user agreement, which is the reverse of the `policy` text elsewhere. The consent flag and span-building calls also use cryptic method names. I want one clear `show`, correct links, and readable consent handling.

Right now the companion has two `show` functions. The first takes `messages` plus `cancel` and `confirm` lambdas. It forwards to the second `show` through a trailing `(Int)` lambda, where action code 1 runs `confirm` and every other code runs `cancel`. The second takes `message` and an `actionListener: (Int) -> Unit` and calls `create(...).show()`. Both start with the same context, title, text, builder and popup parameters and both end in a function type. So a call like `show(ctx, title, msg) { ... }` depends on overload resolution picking the right lambda shape, and named arguments only work if the caller remembers which spelling goes with which overload. I'm keeping one `show` with the cancel/confirm form, renamed to `message`, and having it call `create(...)` directly and then `.show()`. Anyone who wants the raw Int code already has `create(...).show()`, and I'll say so in a short doc comment. I'm not renaming the Int variant to something like `showAction`. `create` already covers that case, and another entry point would bring back the confusion I'm removing.

The 1 → confirm, else → cancel mapping stays exactly as it is, including the comment that 0 and any other value run cancel. That matters because a dismissal code outside 0/1 still needs to route to cancel.

In `showPrivacy`, the consent check and the save on confirm call `SPStaticUtils.a()` and `SPStaticUtils.b()`. It's unclear what key those read or write. I'm switching both to `getBoolean("privacy_agreed")` and `put("privacy_agreed", true)`, and `WSClient.isAllowPrivacy` gets the same key so the two readers can't drift apart. One thing still needs a look: whether the old calls used this same key. If they didn't, users who already agreed would see the popup again after upgrading. The early-return path is otherwise unchanged: `action(true)` runs immediately on the calling thread and no popup is shown. The confirm path also still stores the flag, dismisses and enables the pre-task via `TaskManager`.

The message span has the actual user-facing bug. 《用户协议》 is wired to `WSUtils.toWeb(0)` and 《隐私政策》 to `toWeb(1)`. The `TextView.policy` helper in `WSClient` uses 1 for the user agreement and 0 for the privacy policy, so the privacy popup has the two targets swapped. While I'm rewriting the builder with the readable `SpanUtils.with`/`append`/`setClickSpan`/`create` calls, I'll swap the indices to match. I'll pass `false` as the second `setClickSpan` argument, the same as the policy helper, so both places style the links the same way. The text itself stays as it is. The custom `message` callback still takes priority, and when it's given the default spans are never built.

Other call sites need checking. Anything that called `Alert.show` with a trailing `(Int)` lambda or `actionListener =` won't compile once the second overload is gone. Those need to become `create(...).show()`. Named `messages =` arguments need to become `message =`. `WSClient` and the new VIP fragment already use the readable `SpanUtils` names, so those read consistently with this file.

For tests I'd pin down a few things. `show` should invoke `confirm` for code 1 and `cancel` for 0 and for some other value such as 2. `showPrivacy` should call `action(true)` without showing a popup when `privacy_agreed` is true. Confirming should leave `getBoolean("privacy_agreed")` true, so `WSClient.isAllowPrivacy` then reports true. Finally, tapping each link in the privacy message should open the expected `toWeb` index: 1 for the user agreement and 0 for the privacy policy.